Several service base classes cast the generated component to different concrete types before reading `appComponent` and `serviceHelper()`. The Superpacks foreground service is one of them. Injection should go through one common component and app-component type, so every service resolves its dependencies the same way and they stay in sync.

Right now `SuperpacksForegroundServiceBase` casts the generated component to `ServiceComponentImpl`, calls `serviceHelper()` on it, and reads its `appComponent` field as an `AppComponentImpl`. From that app component it takes the foreground-task and download-task providers. The Odad federated data services already cast to `ClassifierSetProvider` for the same field, so the services disagree on which component type they expect. If the generated component is only one of these types, the cast throws ClassCastException, and the inconsistency makes that easy to get wrong.

I'm changing the cast to `ClassifierSetProvider` and typing the app component as `AppServiceComponent`. The same change goes into the persistent download, Superpacks, periodic cleanup and Odad bases. The `AppServiceComponent` type probably needs to expose `foregroundTaskProvider`, `downloadTaskProvider`, `contextModule`, `taskRunnerProvider` and the other fields these bases read, and that still needs a check. The cast of `this` to `AiAiForegroundTaskService` stays as it is. A test should create each service and confirm that the injected fields are non-null.